On a device where the app has no storage permission, opening the playlist picker or creating a new playlist crashes the app instead of carrying on. Without permission, the picker should simply show no existing playlists and the new-playlist flow should finish normally. Users who decline storage access should not lose the app.

MediaUtils.getPlaylists queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI directly. It treats a null cursor as "no playlists", but on a device without storage permission the resolver throws a SecurityException instead of returning null, and that exception escapes. I'll catch SecurityException around the query and return the empty list, the same result as the null-cursor path. I'm not adding a permission check up front, because the query itself is the reliable signal of whether access is granted. The doc comment should say that the result is empty without permission.

The name-dialog listener runs the same kind of query to check for duplicate names. It needs the same guard, treating a denied query like a null cursor, meaning no match. A cursor it leaves open should also be closed.

In the test, a store that throws on every query should pin down two things: pressing create closes the name dialog, and the adapter still holds only its single entry.